The model and result classes use a project-local Checks helper for null-parameter checks and equality, while the rest of the code expects the Kotlin runtime's standard Intrinsics for this. SuccessResponse and its siblings should use the standard one, so there is one consistent source for these checks.

Today SuccessResponse imports app.core.Checks. Its constructor calls checkNotNullParameter on status, and equals compares status with areEqual. Many sibling classes do the same: Timestamp, FileSource, ErrorState, DraftItem and others. Some of them import a different core.Checks package. This probably means the helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and keeping both is duplication that can drift. I swap the import for kotlin.jvm.internal.Intrinsics and change the two call sites. The method names stay the same, so the calls map one to one, and the "status" parameter-name string stays as is.

I am not wrapping the calls or using Objects.requireNonNull. The goal is to match the runtime's own helpers across every such class, including Taken, which lives in app.core itself. The Kotlin stdlib has to be on the classpath, which still needs a look. A test should pin down two things: constructing with a null status throws, and two responses with equal statuses compare equal.